In night mode, the Account row in the home screen's drawer does not display properly: its title appears to come out blank. Every drawer row, Account included, should show its title and icon at night exactly as it does by day.

Each MainNavigationItem carries a title, a day drawable, a night drawable and a flag, with -1 meaning "no drawable". showsIcon() looks only at the day id. ACCOUNT has a real day icon but -1 for night, so at night it still counts as having an icon. The row code then probably tries to load -1 as a resource, which likely leaves the title unset. HOME and WHATS_NEW give both ids, and TOOLS, ABOUT_US and ABOUT_APP give -1 for both, so ACCOUNT is the only mixed entry among the items I can see. I still need to check the rest of the enum for the same mismatch.

I could make showsIcon() also check the night id. But that would drop the Account icon at night and change the meaning of the check for every item. It is simpler to keep the rule that an item with a day icon also has a night one. I don't expect a separate night user icon, so ACCOUNT reuses ic_action_user for both modes, and I'll update the comment to state the rule. A night-mode drawer test should check that the titles include "Account" and that none of them is empty.